The singleton field in GameADzoneOverlayAdListener is named gameADzoneNativeAlert, which misleads readers into thinking it holds a native alert rather than the listener itself. The field name should describe what it stores and match the other SDK singletons, so the code is easier to follow.

GameADzoneOverlayAdListener is a lazy singleton. The private static field gameADzoneNativeAlert starts as null. getInstance() creates the object the first time it is called and then returns that same object. The field's name probably comes from an older alert-style ad concept. The same naming drift appears in GameADzoneOverlayAd, GameADzoneIconAd and GameADzoneRectangle, so I'm renaming all of them to a single pattern: the class name followed by Instance. For this class that gives gameADzoneOverlayAdListenerInstance.

The field is private and is only used inside getInstance(): in the null check, the assignment and the return. The rename therefore changes nothing a caller can see. The private constructor and the public getInstance() signature stay as they are. I'm leaving the lazy-initialization logic alone, including its lack of thread safety, because changing it is outside this cleanup. The one test worth keeping is that two calls to getInstance() return the same non-null object.